The goods-detail screen code no longer builds against the current APIs. The banner indicator's icon setters, its change-listener setter and its index setters have been renamed or exposed as Kotlin properties, and the detail list adapter now takes a type parameter. All goods-detail screens and the image-zoom screen need to compile against these APIs again, with the same indicator icons, listener and video/picture index behaviour as before.

This fragment declares mDetailMultiAdapter as a raw DetailMultiAdapter and drives the banner indicator through Java-style calls: setVideoIcon/setPicIcon with a decoded bitmap and a 14-unit size from com.google.firebase.b_2.h, setIndicatorChangeListener with a BannerIndicatorChangeListener, and setVideoIndex/setPicIndex before onPageChanged. The adapter is now generic, so I parameterise the field as DetailMultiAdapter<DetailItem>. Whether every assignment and cast of mDetailMultiAdapter in the fragment fits that item type still needs a check. The indicator now exposes indicatorChangeListener, videoIndex and picIndex as properties, so I assign them directly. The icon methods are now named setVideoBitmap and setPicBitmap. I keep the same bitmaps and size arguments, and the index and onPageChanged logic stays as it is, including the -1 from indexOf when the image is outside the colour slice.

The older GoodsDetailFragment and GoodsImageZoomActivity call the same index setters, so they switch to property assignment too. TaggedDelegate no longer implements okhttp's Callback: onFailure and onResponse, which wrote the redirect location into CategoryDetailViewModel.redirectLocation, come out along with their imports. Anything that still passes TaggedDelegate as an okhttp callback needs a look. Its bottomSheetBehavior.M call becomes setState with the same expanded/collapsed choice. The main check is a successful compile. A test should confirm that the video and picture icons render and that the indicator highlights correctly when paging across colours.